Several shared names in the scan code say the wrong thing about what they hold, which makes the code hard to follow. The list of every access point seen so far is named as if it held only the current scan. The list the graphs draw is named as if it were waiting for something. Color lookup lives on the refresher class. Menu listeners carry unrelated names. Rename these so each name matches its role, with no change in behaviour.

Right now ScanHistory.currentScans is the growing list of known access points. Each non-null signalLevels slot is indexed like it, and updateSignalLevels appends new access points to it. So "current" misleads: an access point that drops out of a scan keeps its position. pendingItems is what TimeGraphView draws, in list order, and those are really the shown items. colorFor sits on ScanRefresher, but it is a color-assignment concern, and updateSignalLevels stamps lastSeen on what it returns. I'll rename these to knownAccessPoints, shownItems and ColorAssignment.colorFor. In MainActivity the ignore and regard menu entries use ConnectMenuItemClickListener and ForgetNetworkListener, so those get names that match the menu actions. A rename is better than comments, because the names show up at every call site.

Every reference has to move together: TimeGraphView, ScanResultAdapter, MainActivity, ScanHistory and its doc comment, and probably other files too, so I'll search for all of them. In this test, colorOf and the signal-level checks must use the new names. Their assertions stay the same (-60, -100, -50, and size 1 after 50 idle scans) to confirm the behaviour does not change.